The phone-side survey update breaks in several situations. If the office server appends any character after the closing brace of a JSON reply, such as a byte-order mark, the reply is no longer parsed. When a phone has more than one address base, the second and later bases are not fetched from their first page, so their streets and points come down incomplete. An empty address base, or an update that brings no survey list at all, makes the whole update fail. The update should survive all of these, fetch every base completely, and still record today's update date.

Each request in the update task reads the reply into result and checks whether its last character is "}". If it is not, the code cuts the string at result.lastIndexOf("}"). That end index is exclusive, so the closing brace itself is dropped and the JSONObject constructor gets an unterminated object. The trimming was meant to strip trailing junk after the JSON, such as a BOM, but every time it runs it breaks the reply instead. The end index has to be one past the brace. The same pattern appears in every request block: the surveys call, the second call, the two inner loops and both address-base loops. I fix it in all of them, not just the one that fails first.

The street and point stages loop over id_bazy_adresowej and fetch each base in packages of 100. paczka moves the offset, and tmp_ilosc_pozycji is taken from "cnt" only while it is still 0, then drops by 100 per request. Neither is reset when the loop moves on to the next base. So the second base starts at whatever offset the first base reached, and the counter carries over from the first base instead of being read from the second base's cnt. I reset both to 0 at the start of each new base inside the check that skips bases already handled. That is the narrowest place, and it keeps the existing package logic as it is. The comment that says the first reply "of a run" sets the counter also has to say "for a base".

id_bazy_adresowej starts out null and is only allocated when the survey array arrives. If the server sends no surveys, the later loops read id_bazy_adresowej.length and fail. The comment above the allocation says this outright. I could guard each loop with a null check, but starting the field as an empty array is simpler: with no surveys, every address-base loop just runs zero times and the update goes on to the end. I also change that comment, since the array now stays empty rather than null.

An empty address base reports a cnt of 0. publishProgress divides by this.ilosc_pozycji, so that division throws. Progress has no meaning for a base with no rows, so I skip the call when ilosc_pozycji is not positive. I do not invent a value for it. Both the street stage and the point stage need this guard.

Some edge cases need a look. With cnt 0, tmp_ilosc_pozycji stays 0 and is re-read on each reply. I still need to check the do-while exit condition to be sure an empty base ends after one request and does not loop. If a reply has no "}" at all, lastIndexOf plus one gives 0 and the string becomes empty, so JSON parsing still fails. That is acceptable for a truly broken reply. The district stage is not touched here, so I should check whether it has the same carried-over offset problem.

Tests should cover two cases. First, with two bases and a BOM appended to every reply, the recorded requests should show each base's streets and points starting at limit 0, and the stored row counts should equal the sum across both bases. Second, one run with an empty base should succeed; then, after all surveys are withdrawn and the update date is set back, another run should still finish and store today's date as the update date.